When a configuration with a credential has been saved, that credential holds only its cipher text, as it would after a fresh start. Opening its editor again and pressing OK without changing anything should keep the stored user name and password as they are. The dialog should also show the stored user. Today a plain OK on a stored credential should not damage or lose the saved account.

DialogGetCredential never shows the passed password. It fills both password fields with the eight-character mask "********", and its comment says that pressing OK without editing reads the mask back and passes the match check. So Action_OK stores the literal mask as the new password. The stored user name has a separate problem. Once the credential holds only cipher text, showing the user means decrypting it. DataManager.getCryptoEncryptingSession(false) returns null unless m_bDecryptCryptoPasswords is set, so the editor probably cannot recover the stored parts.

In Action_OK, when an old password was passed in (m_oldpassword non-null) and a field still reads exactly the mask, I substitute the old password. I do this for both the password and the confirm field so the match check still compares like with like. Tracking edits with listeners would also work, but comparing against the mask is far smaller and fits the existing design. I also drop the decrypt-flag guard, so a session is returned whenever the crypto library is initialized, and I update the javadoc to match. The test sets the user "svcuser" and password "secret99" and saves. It then reopens serviceAccount, asserts that the first CnfgField shows "svcuser", and presses OK. Finally it checks that getPart(true) and getPart(false) return "svcuser" and "secret99".